The download screen, like the other mod screens, still uses raw literals in places where Android provides named constants. Its progress button label is looked up by a bare numeric resource ID, and shared preferences are opened with a plain 0 for the mode. These magic numbers are hard to read. They also break silently if resource IDs shift between builds. The screen should refer to its string and preference mode by name, and its behaviour should stay the same.

Right now DownloadScreen restores ModDataHolder.data and ThisModIndexHolder.index from the default-named preferences. Both calls are getSharedPreferences("", 0), and 0 is the value of Context.MODE_PRIVATE. So I can switch to the named constant with no change in behaviour, as long as I import android.content.Context. The progress label is built with stringResource(2131886449). That integer is a generated resource ID, so nothing ties it to a particular string, and it can point somewhere else once resources are regenerated. I want to reference the string through the app's R class instead, which means importing com.daltadex.oneblock.mapss.R and using a symbolic name. I'll call it R.string.download_progress. It probably needs to be declared in the string resources, or checked that it exists, with the same text the old ID resolved to. I can't just keep the number, because it only resolves by accident.

Nothing else changes. The label is still the resource text, a space, then state.value and a percent sign, and ModPageEmptyAction stays a no-op. The same clean-up is going through the splash, privacy, mods and save-index code, so all the screens will read the same way. A test should check that the button label renders as the expected text followed by the current percentage. It should also check that data saved under "qxtrssqxtrss_DATA" and "qxtrssqxtrss_THIS_MOD_INDEX" is still read back from the same preference file.